The KitKat status bar helper calls the app bar's scroll behaviour and offset-listener API through short, meaningless method and type names. Its calls should use the library's real named methods, so that the helper compiles and keeps fading its overlay in step with the collapsing toolbar's scrim.

The helper reads the starting offset with behavior.D(), registers through appBarLayout.b(...) with an anonymous AppBarLayout.c_2, and overrides a(AppBarLayout, int). None of these names say what they do. They probably do not match the real AppBarLayout and behaviour API, so this file is brittle at best. The logic itself is sound. The overlay starts opaque when the absolute offset passes the app bar height minus getScrimVisibleHeightTrigger(), and otherwise starts transparent. Later offset callbacks fade it with the scrim's duration, and a fade-in starts only from full transparency.

I switch to getTopAndBottomOffset(), addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged, and leave the threshold comparisons untouched. Other call sites use the same odd names, such as appBarLayout.b in the scroll listener and actionBar.H in activities. They need the same cleanup, and the rest of the project still needs a look for similar calls. A test should confirm the starting alpha on both sides of the threshold, and that the listener fires on offset changes.